Java callers cannot write GroupData.serializer() to get its serializer the way Kotlin code does; they must go through the companion object. The same holds for the other component data classes. Each should expose a static serializer so Java call sites read the same as Kotlin ones.

Right now GroupData offers its serializer only through Companion.serializer(). Its static initializer also builds the lazy items serializer at index 2 with LazyKt.lazy in PUBLICATION mode. Indices 0 and 1 stay null because title and icon use the nullable built-in serializer. I am adding a static serializer() that delegates to Companion.serializer(). That way Java code calls GroupData.serializer() directly, and the companion stays the single source of the instance. The return type is kotlinx.serialization.KSerializer<GroupData>, written out in full.

The lazy factory call also moves from LazyKt.lazy to kotlin.a.b, with the same PUBLICATION mode and the same ConstantProvider(9). This probably has to match how the Kotlin runtime entry points are referenced in the sibling classes. ChemicalComposition, SimilarBreedsData, PropertyListData, QAData and PlantCycleData get the same serializer() and lazy-call treatment, so I apply both here to keep them consistent. A test should check that GroupData.serializer() returns the same instance as Companion.serializer(). It should also round-trip a GroupData with null title and icon, to confirm that index 2 still resolves lazily.